The discover feed's Misabex card loads its thumbnail through an image extension inside the discover package, while other cards share a common image loader. It also wires its click to the wrong listener. Both should match the other feed holders.

Right now MisabexViewHolder parses the item's attributes into MisabexAttributes. It loads response.thumbnail through the loadUrl extension from app.discover and attaches a UserProfileClickListener that receives the whole currentItem. The sibling holders in feed2 are moving to app.image.ImageLoader, and so is PlaylistAdapter. LiveStreamViewHolder uses loadThumbnail for both its recorded and live branches. I want the Misabex card to load the same way so thumbnails behave consistently, and so the old discover helper probably loses a caller. I'm using loadThumbnail, not loadImage, because this is the same thumbnail slot LiveStreamViewHolder fills.

The click should go to DiscoverUserIdClickListener, which still gets the holder and currentItem. The existing comment stays accurate because the whole item is still passed. I still need to check that listener's constructor and what it dispatches to the DiscoverListener. One edge case is a failed parse. The catch yields null, and the non-null cast to MisabexAttributes then throws, so a missing thumbnail is never reached. A test should confirm that a valid item loads its thumbnail and that tapping fires the user-id callback.